When the language is changed in general settings, the notice to the rest of the app still goes through the project's own broadcast.LocalBroadcaster helper. The app's other screens are moving to the standard AndroidX local broadcast manager. This notice should travel the same way, so receivers registered there still hear "action_language_changed".

Right now LanguageChangeObserver builds an "action_language_changed" intent and limits it to the app's package with setPackage. It gets the context from the GeneralSettingsFragment held as presenter.view and sends the intent through LocalBroadcaster.getInstance(context). DashboardPresenter is switching to register its receivers with androidx LocalBroadcastManager. If this sender keeps using the custom helper, the language notice probably never reaches receivers registered on the AndroidX manager, since the two keep separate receiver lists. The fix is to swap the import and the getInstance call to LocalBroadcastManager. The intent, the setPackage call and the context lookup all stay as they are.

I won't add a wrapper around the manager. The other senders and receivers call it directly, so one plain dependency is easier to follow. I still need to check that the androidx localbroadcastmanager artifact is on the classpath. I also need to find any remaining LocalBroadcaster users, since a receiver left on it would quietly go deaf.

A test should register a receiver for "action_language_changed" on LocalBroadcastManager, trigger the language-change path, and confirm the receiver gets the intent.